The restaurant menu page in ResMenuCartActivity sets up its menu list but never fetches the menu, so no tab pages or dishes appear. When the list asks for a refresh (for example after a curation change), nothing happens, because the page never hears about it. The page should load the restaurant's menu when it first opens, show its tabs, and load it again whenever the list asks for a refresh.

Today, on a fresh start, the activity only gives menuListFragment a MenuFragmentViewModelImpl and adds it with commitNow. Nothing calls the view model's new loadMenu, so menuLD never gets a value and MenuFragment's showTabs never builds pages. The fragment also has no communicator, so a refresh it asks for goes nowhere. I'll keep the fragment knowing nothing about where the menu comes from. The page owns the load: it calls loadMenu once right after commitNow, when the fragment's view and observers exist, and it answers onRefreshRequested by calling loadMenu again. The fragment observing menuRefreshLD probably turns refreshMenu into that communicator call, which is worth checking.

The communicator has to be assigned before the transaction, so it is there when the fragment is created. Its other methods (view cart, choose sides, open cart) are no-ops for now. handleClickAction passes through to the activity's own handler. All of this sits under savedInstanceState == null, so a restored fragment probably comes back without its communicator and without a fresh load; that still needs a look. A failed load keeps the last menu. The test should open the activity, wait for one MenuTabFragment showing the "Delivery" header and its dishes, call refreshMenu, and assert that the server sees exactly two menu loads.